The app sometimes crashes when a network task fails. The catch block then calls dialog.dismiss(), and dismissing the progress dialog can itself throw, for example once the activity is gone. That second exception takes the app down. A failed request should log its error and finish quietly, without crashing.

In LoginActivity, four background-task callbacks wrap their work in a try block. The catch block prints the stack trace and then calls dialog.dismiss() with no protection. If the dialog's window is no longer attached, probably because the user left the screen while the request ran, dismiss throws inside the handler. Nothing catches that, so the app crashes. The code is trying to recover from one error and causes a worse one.

I could check isShowing() or the activity state before dismissing. That still leaves a race, and the check would have to be tuned for each Activity and Fragment. A small try/catch around each dismiss that ignores the failure is uniform and cheap. I keep e.printStackTrace() so the first error still shows in the logs. The same pattern appears in many other activities and fragments, including ones that use taskDialog, and those need the same guard. The successful-path dismiss calls are left alone. A test should fail a request after the activity is destroyed and check that the app does not crash.